When saving decoded sleep sessions, one bad session aborts the whole batch, and every session after it is silently lost. A failure should affect only that one session, and the rest should still be stored. Any error should be visible rather than swallowed. When nothing is decoded, the sleep index should also end in a clear "none" state.

Right now saveSleep wraps the entire loop in a single try with an empty catch. If fixSleepData, getExistSleep, or the sleepDao insert or update throws for one Sleep, control leaves the loop. Every later session in the list is skipped, and nothing is logged. I want the try inside the loop, so an exception costs only the current session. I also want the catch to print the stack trace so failures show up. Per session, the matching rules stay the same: a row is matched by start time, user and MAC, and an existing match only gets its sleepData replaced. I also need to update the comment, because it currently documents the abort behaviour.

Separately, in the decode path, when sleeps comes back null or empty we return early. That leaves sleepIndex at whatever it was before. I am setting it to -1 on that path. Callers that read sleepIndex probably treat -1 as "no sleep", but that still needs a look. A test should feed a list where a middle session throws and check that the sessions after it are still persisted. Another test should check that sleepIndex is -1 after an empty decode.